The feature type summary prints wrong values for "min width" and "min height": each comes out ten times too large, because the value is scaled up by a million but divided by only a hundred thousand. The summary should show the actual minimum bounding-box dimensions so that users can trust the statistics.

In the toString-style summary of FeatureTypeInfo, min_bb_width and min_bb_height are multiplied by 1000000, cast to int to truncate, then divided by 100000.0. The factors don't match, so every printed value is ten times the real one. A width of 0.0012 prints as 0.012, for example. The ppu line next to it uses the same truncation idiom correctly, scaling by 10.0 and dividing by 10.0, and that line stays as it is.

The simplest fix is to make the divisor 1000000.0 so it matches the multiplier. That truncates to six decimals, which is what the million scale implies. I could switch to String.format, but that would round instead of truncate and change the output style, so I'll keep the existing idiom. One caveat remains and this fix doesn't address it: the int cast clamps to Integer.MAX_VALUE if a dimension exceeds about 2147 units after scaling. A test should build a FeatureTypeInfo with a known min_bb_width and min_bb_height and assert that the printed values equal them, truncated to six decimals.